AuditDataQueryActivity builds its date picker with the fully qualified class name com.bigkoo.pickerview.builder.TimePickerBuilder written inline. Nearby activities are being tidied the same way. This call site should use an ordinary import so the setup code reads cleanly. The picker must behave exactly as it does now.

In initView, after tv_time_duration gets its default "07:00 - 08:00", timePicker is created with a fully qualified TimePickerBuilder constructor. Its OnTimeSelectListener writes DateUtils.formatDate(date) into tv_date. The long name is only noise. The other activities being cleaned alongside this one, such as AskRecordActivity, no longer spell out TimePickerBuilder, OptionsPickerBuilder and RxPermissions in full. Importing the class and using the short name is a purely textual change, so it alters neither the builder's configuration nor the listener.

I add one import for the builder class next to the existing project imports. I don't touch the listener, and I don't rewrite it as a lambda, which AskRecordActivity's picker uses. That would widen a cleanup into a style change. One thing to check is whether another class named TimePickerBuilder is already imported in this file, because that would make the short name ambiguous. Compiling is the real test. Behaviour is unchanged, but picking a date should still fill tv_date with the same formatted text.